The touch listener on the chat screen tests the action against the bare numbers 0xff and 8, and only a comment says these mean the action mask and ACTION_SCROLL. I want the check to use the framework's own MotionEvent names, so the condition reads clearly and stays correct without a side comment.

While messageEdit has focus, ChatTouchListener asks the parent not to intercept touches. It then masks event.getAction() with 0xff and compares the result with 8. On a match it lets the parent intercept again and reports the event as handled. A comment carries the meaning of both numbers, so the code's correctness depends on that comment staying accurate. The condition itself does not explain what it is testing.

I am replacing the literals with MotionEvent.ACTION_MASK and MotionEvent.ACTION_SCROLL, which are the values the comment already names, so behaviour should not change. I am shortening the comment rather than dropping it, because it still explains why a scroll hands interception back while other events return false. ScrollTouchListener has the same check written as & 255 == 8, so it gets the same treatment. Other listeners probably repeat the pattern and need a look. A test should send a scroll event and a plain touch while the field has focus, and confirm that `handled` and the disallow-intercept calls come out the same as before.